When the exam result screen fails to send the score, nothing happens. This covers both a request error and a reply that cannot be parsed. The user gets no sign that their result may not have been recorded. The screen should show the app's standard connection error message in both cases so the user knows to check the connection.

Right now, in examresult, the sendpoint request's response handler parses the reply and stores values such as examfalse through PreferencesManager. The catch block around that work is empty. The Volley error listener is also empty. So a network failure and a malformed or unexpected reply both disappear without a trace. The fix is to show a short Toast with getString(R.string.conn_err) from both places, using examresult.this as the context. That is the same message the random-exam result screen uses for a failed request and the question list uses for the same situations, and it needs the Toast import.

I'm treating a parse failure the same as a request failure here. From the user's side the outcome is the same: the score may not have been saved. I'm not adding retries or a dialog, which keeps it in line with the other screens. A check should confirm that a failed request and an unparseable reply each show the message once. A good reply should still save the preferences and show no Toast.